Two result handlers in ShareCookbookActivity each build an ArrayList of HashMap<String, String> that nothing ever reads, which adds clutter and causes unused-variable warnings. Remove this dead code and the import it needs, without changing how the handlers behave.

In two places in ShareCookbookActivity, after the alert or intent handling and just before the result string is parsed into rootObj and jsObject, the code declares arrayList and assigns it a new ArrayList of HashMap<String, String>. Nothing reads it afterward. It looks like leftover scaffolding, probably from a list-populating pattern copied from elsewhere. Creating it has no side effects, so deleting both declarations leaves the JSON parsing and the ApiResultStatus handling as they are.

Once those two locals are gone, HashMap has no other use in the file, so its import can go too. ArrayList still needs a check, since other code in the activity or the adapter setup may use it. I will keep the ArrayList import unless the compiler flags it. No test can observe this change. The check is that the file compiles and that both share flows still parse the response as before.